In the download test, the helper that opens offline media from the "me" tab clicks the offline media entry even when that entry is hidden. The click still fires, so the test can pass while a real user could never reach that entry. The test should fail when the entry is not visible.

Right now playOffline presses back to return to the me tab. It then looks up ly_offline_media_id in MeFragment's view and calls performClick on it right away. performClick runs the listener whether or not the view is visible. So if the offline media row ends up GONE or inside a hidden parent, the test still opens OfflineMediaFragment and plays the item. It proves nothing about what the user can actually tap.

I'll keep the found view in a local, assert isShown on it, and only then click. I'm choosing isShown over checking visibility == VISIBLE because isShown also looks at every ancestor, which is where a hidden row is likely to come from. The check is a plain assertTrue with no wait in front of it. That assumes the me screen is fully laid out as soon as back is handled. If that turns out to be flaky, the check could be wrapped in waitFor the way the later list check is. Nothing else needs to change. The rest of the flow, which waits for the name in recyclerViewOffline and clicks the first card, stays the same.